The plush models name their GeckoLib resource locations with terse abbreviations such as M_B, A_E and M_F. You have to decode what each letter means, and the same cryptic set is repeated in the block model and the display-item model. That makes the fallback order of block, then entity, then the flat path hard to follow at a glance, and it invites mix-ups when someone edits it. The constants should have self-explanatory names that say whether each is a model or an animation and which folder layout it points to. Behaviour must not change.

Right now DeidadPlushBlockModel declares six static ResourceLocation constants: a model path and an animation path for each of three layouts, which are geo/block, geo/entity and a flat geo path, with the matching animations folders. getModelResource passes M_B, M_E, M_F to resolveModel, and getAnimationResource passes A_B, A_E, A_F to resolveAnim. The comment says these helpers take the first baked location and fall back to the flat path. Nothing is broken. The issue is readability: a single letter for "model" versus "animation" and another for the folder is easy to transpose, and a swapped argument would compile fine and quietly load the wrong resource.

I'll rename them to MODEL_BLOCK, ANIM_BLOCK, MODEL_ENTITY, ANIM_ENTITY, MODEL_FLAT and ANIM_FLAT, and update the two call sites. I considered adding a comment key next to the abbreviations, or folding the paths into a small record. A comment drifts out of date, and a new type is more structure than six constants need. Plain descriptive names solve the actual problem with the least churn.

The display-item model repeats the same abbreviations plus M_ITEM and A_ITEM, so I'll rename those in step: MODEL_ITEM and ANIM_ITEM, alongside the shared six. That keeps the two classes reading the same way. The path strings, the resolution order and the final fallback all stay exactly as they are. Since the constants are private, nothing outside these classes can reference them. I should still grep the project for any other plush model that copies the old pattern. There is no new behaviour to test. A compile, plus a quick check that the plush block and display item still render and animate, is enough to confirm nothing moved.